The device networking layer has been reorganised. The event types, the per-device context store, the event notifier, the cleanup helper and the callback type for set/get requests now live under new names and packages, and the device message sender still uses the old ones, so it no longer fits the rest of the layer. Bring the sender in line with the reorganised APIs without changing what it does. Missing contexts, upgrade-failure events and forget handling must behave exactly as before. Callers of the set and get request methods will pass the new callback type.

The sender is one of the last places still written against the old layout. It imports `DeviceCallback` and `DeviceEventType` from the event package. It imports `DeviceContextRegistry`, `NetEventDispatcher` and `DeviceRecordCleaner` from the net subpackages. The timeout task and the manage handlers are moving to the new names at the same time: `DeviceContextCache`, `NetEventNotifier.knock`, `EventType` and `DeviceContexts`. If the sender keeps the old names, it either stops compiling or ends up reading a different context store from the rest of the layer. That split is worse than a compile error, because sends would quietly miss contexts that the inform handler registered.

Today `sendMessage`, `sendToDevice` and `sendAndGetContext` each call `DeviceContextRegistry.getManageContext(mac)` on every call. The upgrade path does the same lookup. If the lookup returns null, each one logs a warning and returns, and `sendAndGetContext` returns null. In the upgrade path, a missing context also dispatches `NET_UPGRADE_STATUS` with `UpgradeStatusCode.FILE_SEND_FAIL` and the mac, so that upgrade listeners learn that nothing was sent. In the forget path, a null `manageCtx` calls `DeviceRecordCleaner.clean(mac)` before returning. `sendSetRequest` and `sendGetRequest` take a `DeviceCallback`. They return early on a null mac or message without invoking it.

I am doing a straight one-for-one swap rather than adding delegating shims under the old names. Other files already point at the new classes. Keeping both sets alive would leave two ways to reach the same store and the same notifier, and the two paths would drift apart. The swaps are:
- `getManageContext` becomes `DeviceContextCache.getChannelContext`.
- `NetEventDispatcher.dispatch` becomes `NetEventNotifier.knock`, with the same event, payload and mac arguments.
- `DeviceEventType` becomes `EventType`.
- The callback parameter becomes `DeviceSettingCallback`.

Every null check, log message and early return stays as it is.

The swap I am least sure about is the forget path. `DeviceRecordCleaner.clean(mac)` turns into `DeviceContexts.remove(mac)`. In the timeout task, `cleanPending` maps to `DeviceContexts.removeIfUnchanged`, so `remove` looks like the unconditional counterpart. I still need to confirm that `clean` did nothing beyond dropping the context, such as clearing upgrade or adopt state kept elsewhere. If it did, `remove` has to cover that work too. I also need to check that `getChannelContext` returns the manage channel and not some other channel kept for the device. `knock` must also keep the argument order that upgrade listeners expect: event type, a null class, the status code, then the mac.

Some edge cases stay unchanged on purpose. A null mac or message in the set and get requests still returns without calling the callback, while a missing context goes on to the path further down. A device with no registered context is still skipped with only a warning in `sendMessage`. Every implementer of the callback interface must move to `DeviceSettingCallback` so that callers keep compiling. The remaining callers of `DeviceContextRegistry` and `NetEventDispatcher` also need a search, since further files are changing.

Tests should pin down the following:
- With no context registered, the upgrade send emits exactly one `NET_UPGRADE_STATUS` event carrying `FILE_SEND_FAIL` and the mac.
- `sendAndGetContext` returns null in that same case.
- The forget path with a null context removes the mac's entry from the store.
- With a context registered through the inform path, `sendMessage` and `sendToDevice` write to that same channel, which proves the sender and the handlers share one store.
- A set request with a null message never invokes the callback.